A PaymentMethodBindInfo built with the no-argument constructor leaves supported_bind_commute_types as null. Code that reads or iterates that list then has to null-check it or risks a crash. The field should instead hold an empty list by default.

Right now the no-argument constructor of PaymentMethodBindInfo only calls super with ADAPTER and ByteString.EMPTY. Every field is left unset, so supported_bind_commute_types stays null. The other constructor takes the list as a parameter, so a caller there supplies a value. Anything that iterates the commute types on a default-constructed instance, such as a size check or a for-each loop, probably throws. The scalar fields like need_link_to_tts being null is expected for optional values, but a null collection is the awkward case.

I'll set the field to Collections.emptyList() in that constructor and add the java.util.Collections import. This is cheaper than null-guarding every consumer, and an immutable empty list matches how Wire-style messages usually present repeated fields. The catch is that anyone who later calls add() on it gets an exception. Whether any code mutates the list in place still needs a look. A test should construct the object with no arguments and assert the list is non-null and empty.